The new-player screen, where a player is added or edited with a name and a colour, is still built on the old in-house action bar and toolbar wrappers, old null-check helpers and the old base screen class. The other current screens use the standard support action bar and the current base screen, which applies the user's stored accent style. This one should too, so it matches their theme. Its action bar's custom view should also be reachable through the normal support action bar, so the screen can be tested like the others.

Right now onCreate gets the support action bar as a DecorActionBar and casts its decorToolbar field to ToolbarWrapper in three places. The first time is to turn on display option 16, which the comment says enables the custom view. The second is to inflate custom_toolbar_new_player with the wrapper's toolbar as the inflation parent and attach it with setCustomView. The third is to read the inflated view back from the wrapper's customView field. The null checks go through Checks, and the class extends common.BaseActivity. All of this depends on internal types that the current screens no longer use.

That dependency causes the problem. The current ui.BaseActivity reads pref_accent_color_key and sets one of the AppTheme_Accent styles before super.onCreate, so a screen that extends the old base does not get the user's accent. A test that wants to press btn_save or read textView_title expects getSupportActionBar().getCustomView() to return the toolbar view. That only works if the screen puts its custom view through the standard ActionBar and not through a wrapper's field.

The fix is to use the standard API. The local variables become androidx ActionBar, and the wrapper casts are gone. setDisplayOptions, setCustomView and getCustomView are all ActionBar methods, so each call site keeps its shape. I'm not keeping an adapter around the old wrapper, because the test would still not see the view through getCustomView. The null checks change from Checks to kotlin.jvm.internal.Intrinsics with the same messages and the same call sites. The base class import changes to ui.BaseActivity.

The inflation parent needs care. The old code passed the wrapper's toolbar only so the inflated root got layout params, with attachToRoot false. The standard ActionBar does not expose its toolbar, so I inflate with a null parent and let setCustomView attach the root. Without a parent, any layout_width and layout_height on the root of custom_toolbar_new_player are probably ignored, and setCustomView(View) probably supplies its own default params. I still need to check that the layout looks right in the bar. The order also stays the same: the read-back through getCustomView has to come after setCustomView, or the save button and title lookups find nothing. The Intrinsics.checkNotNull on textViewTitle still throws when there is no action bar or the view has no title. The gridLayout uninitialized checks can still never fire, because gridLayout was just assigned from a checked view.

Other parts have to agree with this. The DispatchingRunnable posted with branch 6 reaches into activity.gridLayout for the swatch of a "#RRGGBB" argument and calls selectColorView on it, so those members have to stay reachable from appsupport. The other activities moving to ui.BaseActivity and the standard action bar are probably being changed together with this one. I should check that nothing else still reads decorToolbar from this screen.

A Robolectric test should cover the behaviour through the public action bar. After the looper idles, the colour grid should have 100 children, each one-tenth of the grid width. Clicking one swatch and then another should move the foreground highlight. Setting a name and clicking btn_save through getCustomView should finish the screen with RESULT_OK, the name under NewPlayerDialogFragment.KEY_NEW_NAME_PLAYER and "#E60000" under "color". When the screen is launched with player_name "Bob" and color "#0080FF", the title should read "Edit player", the name field should hold Bob, the selected view's tag should be that colour, and selecting android.R.id.home should finish the screen.